Scrolling to the end of the comment list on the nearby photo screen is unreliable. The next page is requested using the post time of whatever comment sits last in the list. That list can hold more than the server's pages, so the cursor can be wrong. When the screen is opened with only a thread id and no microblog object loaded, loading more comments or tapping either send button crashes. Paging should continue from where the last server page ended, whether or not the microblog is loaded. Sending a comment should do nothing until the microblog is available.

Right now the scroll listener decides to load more when the user is at the end row and not idle, nothing is already loading, and `comments` is non-empty. It then takes `comments.get(comments.size() - 1).getPostTime()` as the cursor and calls `mServiceAdapter.getComments(microblog.getId(), pagetime, 15)`. This has two problems. First, `comments` is the adapter's backing list. Other code may add entries to it besides the paged response handler, probably a locally posted comment, so its tail is not necessarily the oldest comment the server handed back. Second, `microblog` is dereferenced unconditionally. The activity can evidently run with only `tid`, and in that case this call throws. The same unconditional `microblog.getId()` appears in the `fast_optionbox_send_btn` branch of the click handler and in `onSendClick`.

I'll keep the cursor in its own field, `mLastPageTime`. I set it from the last element of `resp.getComments()` in the response handler, right where the page is appended. Only server pages move it, so whatever else lands in `comments` can't disturb it. I considered scanning `comments` for the minimum post time instead, but that would hide the real contract: the server's own page order. A field set from the response states that contract directly. I also gate loading on `mLastPageTime > 0`. Until a non-empty page has arrived there is no valid cursor, and paging with zero would be meaningless.

For the null microblog, paging can still work because the request only needs an id. I'll fall back to `tid` when `microblog` is null. Posting a comment needs more than the id, and I don't want to guess. Both send paths will simply return early until the microblog exists. That is also why the early return in `onSendClick` has to come before the progress dialog is shown, or the dialog would be left spinning.

One thing still needs a look: whether a pull-to-refresh clears `comments`. If it does, it should probably reset `mLastPageTime` too, or the cursor will point into stale data. Tests should pin three things. After a page plus a locally added comment, the next request uses the server page's last time. With a null microblog, scrolling requests by `tid` without crashing. Both send actions are no-ops in that state.